The database cleanse routine loses data when more than one column in a table has the binary large object type. Only one BLOB column per table gets converted to VARBINARY before the LOB store is deleted, so any other binary column in the same table loses its contents. Separately, the pruned settings script ends up with several identical fixed BLOCKS insert entries instead of one. The cleanse should keep every binary column's data across the conversion round trip. It should also leave the script with exactly one BLOCKS entry, so the database reopens cleanly and user data survives.

The cleanse queries information_schema.columns for every column whose data_type is 'BINARY LARGE OBJECT' and collects the results into a Hashtable keyed by table name. It then converts those columns to VARBINARY, closes the connection, deletes settings.lobs and prunes settings.script. After reconnecting, it converts the same columns back to BLOB. The map is the flaw. Because the key is the table name, each later row for the same table overwrites the earlier column name. A table with two binary columns therefore has only its last-seen column moved inline. The other column still points into the LOB file that is about to be deleted, and its data is lost.

The fix is to keep every table/column pair. The conversion helper, convertSqlColumnToType, takes a Map<String, String>, so I'd rather not change its signature. I'll hold a List of single-entry maps, one per result row, and call the helper once per entry, both for the VARBINARY pass and for the BLOB pass after reconnecting. Switching to a multimap, or a map keyed by column, would mean reworking the helper. The list keeps that helper untouched and preserves the order the rows come back in. Both passes iterate the same list, so whatever goes forward also comes back. I'll change the comment above the collection so it describes the per-pair structure.

The script pruning has a related problem. For every line containing blocksInsert, it writes the fixed "INSERT INTO BLOCKS VALUES(0,2147483647,0)" line. If the script holds several BLOCKS inserts, the output gets duplicate rows. The intent stated in the comment is one fixed entry. A local flag set after the first write makes sure only one is emitted. Every matching line still sets writeToNewScript to false and is skipped, so the dropping of trailing lines up to the sentinel behaves as before. I'll reword the comment from "Every BLOCKS insert line" to match.

One edge case is a database with no BLOB columns: the list is empty, both loops do nothing, and the rest of the flow continues as before. Tables with a single binary column behave the same as today. A test should build a database with one table holding two BLOB columns plus another table with one, then run the cleanse. It should assert that all three columns keep their bytes and end up as BLOB again. A second test should feed a settings.script with several BLOCKS insert lines into the pruning routine. It should assert that exactly one fixed BLOCKS line comes out and that the sentinel line is preserved.